The monitor-list tests do not reach their screens the way a dealer does. The circle-fence test gets to the fence screen through a shortcut, so it never checks that tapping a tracker in the monitor list brings up its device card and that the card's fence feature opens the right screen. The stock-list test also assumes "Stock tracker B" is the last row and scrolls to the end, which breaks if the row order changes. I want these tests to tap through the real list, card and feature grid, and to find rows by device name.

Right now the stock-list test checks that the "Stock" group lists "Stock tracker A" and "Stock tracker B". It then scrolls the RecyclerView to the adapter's last position and expects the text "Stock tracker B" to show. That only holds while B is the last row. The adapter is a TreeNodeAdapter whose data mixes group nodes and device nodes, so the last position has no fixed meaning. The circle-fence test starts with openFeature(6), which probably opens the fence screen directly and skips the path from the monitor list through the device card.

The fix is to locate rows the way the later test in this file already walks the adapter. I will read getData() from the TreeNodeAdapter, unwrap each GenericTreeNode's content, and match a DeviceFlagNode whose device.machineName equals the name I want. Then I scroll to that position, settle, and return the view holder's itemView. One helper then serves both needs. The stock test scrolls to B by name, and the fence test can click A's row. If no row matches, the helper throws an AssertionError naming the device. I prefer that to a null view further on.

For the card I need the feature grid the map shows once a device is tapped. The card can sit in a window other than the activity's own, so I will search every root from StartDriver.windows(). I look for a FeatureContainView that is shown and take its rv_recycler. The grid fills in after the device loads, so I treat it as ready only when its adapter holds more than one item. I use idleUntil to wait for that. Its result is not checked, so if the card never appears I get a null-pointer failure rather than a clear message. I may want to tighten that. Once the grid is ready, I go through the BaseQuickAdapter data as BackDate.Feature items and pick the one whose getType() matches. I scroll it into view, settle, and click it. Then StartDriver.next() follows the app to the screen that opens. I will not keep a separate shortcut here, because the point is to exercise the card.

The loop does not stop after a match. A second feature of the same type would get clicked too, so I am relying on the types being unique. If no feature matches, nothing is clicked and next() is left to fail. findViewHolderForAdapterPosition can return null if the row is not laid out yet, so the settle after each scroll matters.

Other things follow from this. The dealer-menus test calls tapRow("Stock") bare, while the rest of the file calls StartDriver.tapRow. I will make it use the driver's method too. I also need a ViewGroup import. I should check the other openFeature callers, and whether the old helper is still used after this. The sibling test file is moving the same way, reaching customer management through the Me tab instead of an Intent, which fits this approach.

The tests should pin down several things. The Stock group lists A then B, and B's row can be scrolled into view by name. Tapping A opens a card whose grid holds its features. Tapping the type-6 feature leads to a screen with rightIv_2, from which a fence named "Harbour gate" is created and then listed.